When the fan mode is changed in the thermostat dialog while the device is offline, the fan mode and its label update anyway, even though no request goes out. The displayed setting then disagrees with the real device, and picking the same option again does nothing. Offline picks should leave the current fan mode unchanged.

Today onClick in ThermostatChangeListener returns early only when getCurrentFanMode() already equals getDialogSelectedIndex(). Otherwise it calls setFanMode and writes the device tag label into getTempTypeText() before it checks Utils.isNetworkConnected. Offline, the state and label change but no request is sent. Because getCurrentFanMode() now matches the pick, the early return blocks a retry of that same choice once the network is back. I'll move the setFanMode call and the label update inside the connected branch, next to the code that sends the request, so local state changes only when something actually goes out.

Edge cases carry over unchanged. The label lookup still throws if the index is outside getDeviceTagArray(), and the activity cast still assumes SmartHomeMediateThermostatActivityKotlin. Now those can only fail when the device is online. The offline path may need a user-facing message, which I should check in the else branch. A test should confirm that an offline selection leaves the fan mode and label as they were, and that reselecting it while online updates both and sends the request.